Most of the charge-creation tests press their buttons and list rows with a bare performClick. That call fires the click listener even when the view is hidden, disabled, covered or laid out off-screen, so these tests can pass on screens a real user could not operate. Each of these presses should instead go through the same user-like check that the edit test already uses for its items bar. The tests should also run on a fixed, phone-sized screen so that layout-dependent checks give the same answer on every run and every machine.

Right now these tests drive the UI with View.performClick in most places. In pickItemsForANewCharge, the "Filling" row, the search_wrap box and the "X-ray" row in the search fragment are all pressed that way. editTheItemsOfANewCharge uses it for the "Filling" row and the item's add button. The simple-charge flow uses it for the history screen's action_bar_right, the "简易收费" entry in the dialog, the "Treatment" row and the next-step button. The schedule flow uses it for the "Dr Wu" row. The shared helper clickActionBarRight uses it as well. performClick calls the listener directly and does not check visibility, enabled state, size or position. Only the button_warp press already goes through tap, and only the add button gets an explicit tappable assertion. The suite is therefore uneven. A regression that hides, collapses or pushes one of these targets off-screen would go unnoticed.

The fix is to route every one of these presses through the existing tap helper. It sits alongside tappable on the test base, so I am fairly sure it checks that the view can really be pressed and then clicks it. I still need to read its body in ChargeTestBase to confirm it fails loudly and does not skip quietly. Using the same helper everywhere keeps the tests consistent and puts the check in one place. I would not add tappable assertions before each performClick, because that doubles every line and is easy to forget on the next press someone writes. Wrapping in tap keeps each call site to a single expression. Taps on rows still go through row(find(...)), because the comment on row says the rows take the taps and not the inner text views. Changing clickActionBarRight covers every caller of it at once, including the edit flow's confirm step.

A tappability check that looks at geometry depends on the screen size. Robolectric's default display may differ from a real phone. It may also change between Robolectric versions. A row could sit below the fold, or the action bar could measure oddly. So I am pinning the test class to a fixed configuration with @Config(qualifiers = "w360dp-h640dp"), a common phone size. That makes layout results repeatable. Putting the annotation on the class, not on each method, applies it to every test here, including the ones I am not editing.

Edge cases need checking. The "简易收费" entry lives in a dialog's decor view, not the activity's, so tap must work on views inside a dialog window. Its coordinate math should be relative to the window the view is in. The search fragment's row shows up right after the text change and a looper idle. If tap requires a completed layout pass, a pending layout could make it fail. In that case I would add an idle or waitUntil before the tap rather than loosen the helper. The add button inside a RecyclerView child is already asserted tappable, so that case should hold.

Nothing outside this class has to change. I am only calling tap and adding the Config import. Other test classes that extend ChargeTestBase keep their own behaviour. Whether they should get the same treatment is a separate question.

As for what the tests should pin down, each flow should still reach the same end state: the total_count values of "1" and "2", the count reaching "2.0", and the confirm and simple-edit fragments appearing. Every intermediate press now also proves the target is visible and usable at 360 by 640 dp. If a layout change pushes a control out of reach, the test should fail at that tap and not pass silently.